ApplicationContext.equals throws a NullPointerException when the other context has no version. Also, hashCode is not overridden, so equal contexts behave wrongly as keys in hash-based maps and sets. Equality should tolerate a missing version, and equal contexts should hash alike.

Right now equals checks instanceof, then compares application, platform, operation and version in turn. Each step calls the other object's getter and then .equals on the result. A null version on the other side throws a NullPointerException. If this object's appVersion is null and the other's version isn't, the comparison just comes out false. That asymmetry is the bug the existing comment admits to. Separately, hashCode still comes from Object. So two contexts that equals treats as the same probably land in different buckets, which breaks lookups in HashMap or HashSet.

I'll make the version comparison null-aware: both null counts as equal, otherwise I delegate to appVersion.equals. The other three fields keep their current comparisons. For hashCode I'll combine operation, application, platform and version with the usual 31 multiplier, and let a null version contribute 0. Because equals still dereferences the other three fields, hashCode can assume they are non-null too. Whether constructors guarantee that still needs a look. Tests should cover null-vs-null and null-vs-set versions in both directions, and check that equal contexts return equal hash codes.